The home-page tests check what the tools zone lists, but nothing checks its title bar. Nothing confirms that the bar shows "Tools zone", that its search icon opens the search screen, or that its back arrow closes the zone. A broken toolbar would go unnoticed.

The HomePagesTest case that opens the tools zone swipes the list and checks that the adapter's item count stays at the expected row count, and then it stops. The screen's toolbar is never exercised. The same gap runs through the other screen tests. Download manager, classification browser, update settings and the web view page each build a title bar, and none of their tests taps it. I'll cover this screen here and give the others the same kind of check in their own tests.

The new steps go at the end of the existing zone test rather than in a new test. That way they reuse the zone that is already open and scrolled, and they use the same helpers: waitForText, tap and next. First I wait for the "Tools zone" title. Then I tap getToolbarBinding().thirdIcon and assert that the next activity is a SearchActivity, which means importing that class. Last, I tap secondIcon and assert that zone.isFinishing(). The order matters, because the screen has to still be alive when search is launched, so the back arrow is tapped last. Icon positions are not the same across screens: here second is back and third is search, but the web view page closes through its first icon.